From Kotlin there is no way to tell a PanelLayout which reference its measure pass goes by, that is, the view model's currentPanelLayout. There is also no way to clear that reference. Callers need to set it and unset it so the layout measures against the right view model state.

Each PanelLayout method is a thin wrapper. It runs inside uniffiCall with UniffiNullRustCallStatusErrorHandler and calls the matching uniffi_procraft_core_fn_method_panellayout_* symbol on UniffiLib. Booleans cross the boundary as a 1 or 0 byte, as setAllCollapsed already does. The native set_reference entry point takes the handle, a single byte named referenced, and the status. So the Kotlin method accepts a nullable unnamed.MeasurePassVH and sends 1 when it is non-null and 0 when it is null. Null therefore clears the reference. Passing the object itself across is not possible, because the native signature has no slot for it. Only whether a reference is present reaches the native side, so I document that null clears it.

The UniffiLib JNA interface also needs the new declaration next to show_hidden. The Rust export has to exist with exactly that name and parameter order, otherwise the symbol lookup fails at load time. A test should check that a non-null reference sends 1 and null sends 0. It should also check that the call completes through the null error handler without throwing.